SortList hard-codes raw DICOM tag strings ("0010,0020", "0008,1030") in its default key. It also compares the image type against the literal "unknown". The same values are defined under names elsewhere. If one copy changes and the other does not, the fatal-error checks or the default grouping drift out of step. The magic values should be replaced by the shared named definitions so the behaviour stays identical and the meaning is clear.

SortList implements DicomKeys, and the sibling code in OpenDicomStack is moving to tag names from that interface. Those names are DICOM_TAG_PERSONN_ID, DICOM_TAG_PERSONN_NAME and DICOM_TAG_STUDY. OpenDicomStack's own comment calls them patient ID, patient name and study description. The default KEY_TOKEN here still spells out "0010,0020" and "0008,1030", which reads as patient ID and study. I'll use DICOM_TAG_PERSONN_ID and DICOM_TAG_STUDY, keeping the order SIZE, TYPE, ID, study, because the return-at-first-failure check depends on size and type coming first.

The other magic value is "unknown". Both the fatal-error return and the error-name collection compare the TYPE entry against it. DicomImage's type-to-text switch falls back to its UNKNOWN constant. Comparing against DicomImage.UNKNOWN ties the check to the value that actually produces that text, so a future wording change can't silently break the fatal path. This only stays behaviour-neutral if DicomImage.UNKNOWN is "unknown" and the DicomKeys tag constants hold exactly the old strings. I still need to confirm both, since SortList's results depend on the exact string.

A test should build keys for an image whose type maps to UNKNOWN and check that KEY_ERROR_FATAL comes back. It should also check that the TYPE entry appears once in the error-name list. Finally, it should assert that KEY_TOKEN equals the previous literal array.